The favorite locations screen on the dashboard no longer fits the reorganised shared modules that the other list screens, such as ski resorts and hydro favorites, now use. It still reaches data through its own singleton, imports navigation types from an old package, uses its own list decoration, and calls adapter, analytics, location-event and listener methods by names that have since changed. The screen must build and behave exactly as before: same list order, labels, click handling, search entry and analytics, but through the same shared infrastructure as its sibling screens, so that they stay consistent.

Today `FavoriteLocationsListFragment` reads data through `DataProvider.getInstance()` in five places. These are `addFavoriteLocation`, the country/location label lookup, `getFavoritesIdsData`, `getDashboardLocationsData` and `isKnownLocation`. It takes `ContentSource`, `ScreenType` and `ToolbarTheme` from a `types` package, decorates the recycler with `FavoriteDecoration`, and implements a `DashboardScreen` interface whose click callback is `onItemClick`. It also calls `adapter.setItems`, `adapter.hasItem`, `Analytics.trackScreen` and `LocationEvent.getSelectedLocationId`. Its own `FavoritesFragmentListener` exposes `onSearchRequested`. The related screens now use `app.getDataProvider()`, the `app.navigation` types, the `callbacks` package and a shared `StickyHeaderDecoration`. This fragment is the one that has fallen behind.

I could keep the singleton and only fix imports, but then this screen would hold a second way to reach the data layer while the ski resort and hydro fragments go through `app.getDataProvider()`. The favorites call, the dashboard call and the location map would then possibly not share state with the rest of the app. That matters here because `isKnownLocation` and the label code both read `getLocationLinkedHashMap()` and expect the map the rest of the app has filled. So I route every call through `app.getDataProvider()`. I also switch the decoration to `StickyHeaderDecoration` with the same adapter, as the ski resort list does.

The listener rename is more than cosmetic. The fragment passes `this` into `FavoriteLocationListRecyclerViewAdapter`, so it must now implement `FavoriteLocationListener`, and its callback becomes `onLocationClicked`. The comment about the location id being kept in the count field has to name the new method. I also need to check that the adapter's constructor now takes that listener type. In the same way, `replaceItems` must fully replace the list as `setItems` did, and `isValidPosition` must still reject header rows as `hasItem` did. Otherwise `getItem` could be reached with a header position and `onFavoriteLocationSelected` would get a wrong count. I need to confirm both in the adapter.

`FavoritesFragmentListener.onSearchRequested` becomes `openLocationSearch`. The search text view's click handler must call the new name, and whichever activity implements this interface must rename its method too. That host file needs a look. `Analytics.logScreen` replaces `trackScreen` with the same string resource. `LocationEvent.getCurrent()` replaces `getSelectedLocationId()` as the source of `selectedRegionId`. I should confirm it returns the same id, since it feeds `getDashboardLocationsData`.

There are some edge cases. The `app` reference has to be usable everywhere these calls happen, including `onCreateView`, the data loads and the add-favorite path triggered by `AddFavoriteLocationEvent`. If the base class only sets it on attach, a late callback is probably fine, but I should check how `ScreenFragment` provides it. The two-flag logic (`favoritesLoading`, `locationsLoading`) that waits for both loads before rebuilding stays as it is. The country entry keeps its `dashboard_country_title` label, and locations missing from the map keep no label.

A test should pin down several things. A click on a header position does nothing. A click on a real row reports the location id taken from the item's count. The list is rebuilt only after both the favorites ids and the dashboard locations have arrived, with the country and current-location entries first and then favorites in stored order. Adding a favorite goes through the shared provider and refreshes the list. Tapping the search field reaches the host's `openLocationSearch`.